Several local variables in the app have unclear names that hide what they hold. In ProgressActivity, `nebulaEnabled` actually records whether the window draws behind the system bars. These should be renamed so the code says what it means and stays easy to maintain, with no change in behaviour.

In ProgressActivity's setup, the result of `Utils.isDrawingBehindSystemBars(getWindow())` goes into a local named `nebulaEnabled`. That boolean is then used only to decide whether `rootLayout` gets `setClipToPadding(false)` before `setFitsSystemWindows(true)`. The comment above that check already talks about drawing behind the system bars, so the variable name is the one part that does not match. Anyone reading "nebula" has to trace the call to learn what it means. I'll rename it to `drawsBehindSystemBars`, which mirrors the utility method's name, and update its single use in the `if`.

This is part of a wider cleanup of unclear locals. `rtoal` becomes `totalBytes` in DeviceAuthRequest, and `mcountries` becomes `allCountries` in CountryPicker, where the comment that mentions the name is updated too. Each rename stays within its own method, so there is nothing to migrate elsewhere. No new test is needed beyond the build passing; existing behaviour, including when clipping is disabled, stays the same.